The matches view model factory does not build against the rest of the app's dependency wiring. It claims to implement a factory type, `ge.Factory`, and takes `of.Provider` for each of its eleven dependencies, but both names are unclear and do not match the Dagger factory and `javax.inject` provider types that sibling factories, such as the favourite matches one, already use. The factory should implement the same Dagger factory interface and accept standard providers, so the component can create it and the matches screen gets its view model like the other screens.

Today `MatchesViewModelProvider` is a final class that implements `ge.Factory`. It holds eleven public final fields typed as `of.Provider<...>`, covering the dispatcher provider, `GetMatches`, the satellite filter, the favourite match and team use cases, `FavoriteMatchHandler`, `MatchUseCases`, `GetFavoriteTeamIds` and `AnalyticsLogger`. The constructor takes the same eleven `of.Provider` parameters in the same order, calls `super()` and assigns them. I can't tell what `ge` and `of` are meant to be. They are not the types the rest of the wiring uses, and I should confirm whether anything in the project declares them at all.

The favourite matches factory in the same area already shows what the shape should be. It implements `dagger.internal.Factory` and holds `javax.inject.Provider` fields. The matches factory has to agree with that, because whatever builds it has to hand over real `javax.inject.Provider` instances and treat the result as a Dagger factory. So the cause is only the declared types. The field set, the parameter order and the assignments are already right and don't need to move.

I'll change the `implements` clause to `dagger.internal.Factory` and retype every field and constructor parameter as `javax.inject.Provider<T>`, keeping each `T` exactly as it is. I'll write the names fully qualified instead of adding imports. That keeps the edit to the declarations themselves and leaves the import block alone. An import-based version like the sibling's would work just as well, so this is a matter of keeping the change small, not a functional difference. I also considered making the placeholder types extend the real ones so the existing names resolve, but that would leave a confusing layer for no benefit.

Some field names don't match their types. `saveMatchToFavoritesProvider` holds a `RemoveFavoriteMatchUseCase`, and `deleteFavoriteMatchesProvider` holds an `AddFavoriteMatchUseCase`. The sibling factory's comment says constructor position, not the name, decides which provider feeds which argument. Renaming or reordering here could quietly miswire the view model, so this change only touches the type qualifiers. Whether those pairings are actually correct still needs a separate look against the `MatchesViewModel` constructor.

The rest of the class, probably a `get()` that calls each provider's `get()` and passes the results to the view model constructor, needs no change, because `javax.inject.Provider.get()` has the same shape. I still need to check the places that construct this factory, most likely the component, to confirm they pass `javax.inject.Provider` values in this order. The related favourites changes, such as `CreateGeneralAdItem` and the `lists.InsertItemInList` type, are separate and don't affect this class.

A test should build `MatchesViewModelProvider` with eleven `javax.inject.Provider` lambdas returning stubs. It should assert that the instance is a `dagger.internal.Factory` and that calling `get()` returns a matches view model wired with those stubs. Checking at least the two oddly named use case providers pins down position-based wiring. Beyond that, the main check is that the module compiles with no remaining reference to `ge` or `of`.